In HandleTool, latent handle annotations are attached to a shape tree node for every possible latent that the node's last child did not compute. A latent already taken by an earlier child is therefore annotated again on the parent. The goal is to annotate the parent only with latents that no child took, so handles are not duplicated. The filter-STN flush path should also behave sensibly when the selection provider has no local edits.

In the recursive handle computation, computedDown is shared with the recursive call and cleared before each child. Each child's result is copied into computedBelow, but the loop over possibleLatents that follows tests computedDown. That set holds only the last child's result. The existing comment even says so: the check only sees the last child. So a latent computed under the first child but not the last is annotated on the parent as well, which duplicates it. The accumulator is already built and then never read. The fix is to test computedBelow, meaning no child took it, and to rewrite the comment to match. I still add the newly annotated latent to computedDown, as the code does now, so the caller sees it. Edge cases are a node with no children, where both sets are empty and every latent is annotated, and a node with a single child, where behaviour is unchanged. A test should use a node with at least two children where only the first child takes a latent, and assert that the parent carries no annotation for it.

Separately, in the flush path the hasFilterSTN branch is entered even when getLocalEdits() returns null. With this change the branch is entered only when local edits exist. I can't yet tell whether that means the null case now goes through super instead, so the else path still needs a look.